Pixel-conversion and number-formatting helpers are duplicated across the app. Views and adapters convert dp and sp through two separate DimenUtils classes (one in util, one in app.util), and localized numbers go through overlapping LocalizedNumbers entry points (format and formatWithSuffix) that do the same job. This makes it unclear which helper to use and lets their behaviour drift apart. Every caller, including the UV level line, the chart views and the daily forecast adapter, should go through one shared UI helper and one number-formatting call. Sizes and labels on screen must look exactly as they do today.

UvLevelLineView gets its geometry from util.DimenUtils. baseY and padding come from DimenUtils.dp. In the setup code, barHeight and the dot stroke come from dp, and the text size comes from DimenUtils.sp(getContext(), 11f). The numeric labels under the bar are drawn with LocalizedNumbers.format(i, ""). The bar is drawn two ways, mirrored and normal. In both, index 0 and indices 3, 6, 8 and 11 get a number, and index 12 gets a literal "+". DailyForecastAdapter does the same thing through app.util.DimenUtils and calls LocalizedNumbers.formatWithSuffix. So the conversion and formatting logic lives in parallel places that can diverge.

The aim is one home for these helpers: app.settings.UiUtils, with dpToPx, sp, getScreenWidth and isListEmpty, and one formatter, LocalizedNumbers.withSuffix. In this file the work is mechanical. I swap the import and change each DimenUtils.dp to UiUtils.dpToPx and DimenUtils.sp to UiUtils.sp. The four label calls become withSuffix(i, ""), so the empty suffix should still give just the localized digit. I am keeping the call shapes as they are and not replacing the label calls with String.valueOf. The localized formatter is there on purpose so digits follow the device locale, and plain string conversion would lose that.

Types need care. baseY, padding and barHeight are floats, and the stroke width is cast with (int), so UiUtils.dpToPx should return a float just as dp did. sp is assigned to an int textSize, so UiUtils.sp should return an int. I will confirm both signatures against UiUtils itself. The step calculation also calls an unqualified dpToPx(30), and the text baseline uses dpToPx(TEXT_Y). Those resolve to something in this class and are unaffected by the import change. Still, it is worth checking that they agree with UiUtils.dpToPx, or the layout would mix two conversions. The two bare calls, dpToPx(33f) and dpToPx(25f), throw away their results. They stay as harmless no-ops; removing them is a separate cleanup.

Nothing in the drawing branches changes apart from the formatter name. The offsets stay the same: the mirrored labels at index 0 still sit 10 px further in, and the normal-direction labels at index 0 still sit 10 px further in. The "+" at index 12 and the white highlight colour for the current level are untouched.

The other callers need the same treatment so the old helpers can be retired. CatalogView, BesizerView and TrendLineChartView switch from util.DimenUtils to UiUtils.dpToPx, and TrendLineChartView also moves its null-or-empty data checks to UiUtils.isListEmpty. DailyForecastAdapter moves from app.util.DimenUtils, including getScreenWidth, and from formatWithSuffix for the rain percentage. Any remaining reference to either DimenUtils, or to the old LocalizedNumbers names, in files I have not touched still needs a search before those classes are deleted. A static initializer such as TrendLineChartView.ITEM_WIDTH depends on UiUtils.dpToPx working without a Context, which should match the old dp.

A test should check that UiUtils.dpToPx and sp give the same values DimenUtils.dp and sp gave at a fixed density, for example 3. It should also check that withSuffix(i, "") matches the old format(i, "") in a locale with non-Latin digits and in a Latin one. At the view level, the UV labels for 0, 3, 6, 8 and 11, plus the "+", should be drawn at unchanged positions in both drawing directions.